The view setup in JoinerActivity is harder to read than it should be. Before looking up the two range seek bars and the two video views, it copies each resource ID into a local variable with an awkward name such as sb_range_time1_getResId, and then uses that variable instead of the ViewIds constant. Other lookups nearby, such as the seekTo(0) calls in the completion listeners, already use the ViewIds constants directly. I'd like these lookups to be written the same way throughout the method. The behaviour of the seek bars and video playback must not change.

The method wires up two RangeSeekBars and two VideoViews. For each one it first stores the ID in a local int: sb_range_time1_getResId, sb_range_time2_getResId, video_view1_getResId and video_view2_getResId. It then passes that local to findViewCached, both at setup and inside the anonymous listeners. In onRangeChanged, leftBar and rightBar are fetched through the local ID, and the video views get setVideoPath, setOnPreparedListener and setOnCompletionListener calls through it. At the end, requestFocus on video_view1 also goes through video_view1_getResId. Meanwhile the bodies of the completion listeners call findViewCached(ViewIds.video_view1) and findViewCached(ViewIds.video_view2) directly, so one method mixes two styles for the same lookup.

The locals do nothing. Each one is assigned once from a ViewIds field and never changes. The anonymous classes can capture them only because they are effectively final. Reading ViewIds.sb_range_time1 at the point of use returns the same value. The odd "_getResId" suffix also makes a reader wonder whether some computation is hidden there, when none is.

My plan is to delete the four declarations and replace every use with the matching ViewIds constant. That covers the two seek bar setups, the leftBar and rightBar lookups inside both onRangeChanged callbacks, setVideoPath and the listener registrations on both video views, and the final requestFocus. Another option is to keep a local but give it a clearer name, or to hold the found view in a local and reuse it inside the listeners. That second option goes further than I want. The listeners deliberately call findViewCached again, and changing them to capture the view would alter what happens at call time, even if only slightly. Inlining the constant keeps each call exactly as it is, just spelled consistently.

The things to check are small. ViewIds fields must be reachable from inside the anonymous inner classes. They already are, because the completion listeners use them. If the constants are static final ints they are compile-time constants, so behaviour is identical. I should make sure no other code later in the method still refers to one of the removed locals, or the build will fail. The Intrinsics.checkNotNullExpressionValue calls keep their string labels "sb_range_time1" and "sb_range_time2", so any failure messages stay the same. The first-ready and second-ready flags, startMs, endMs, startTime and endTime handling are all left alone.

Nothing outside this method depends on these locals, since they are method-scoped. No other file should need changes, but I'll compile to confirm nothing referenced them.

Testing is mostly about confirming that nothing changed. Moving either thumb on the first bar should still update its indicator text with the formatted time and store the value in seconds in startTime and endTime. The second bar should do the same for startMs and endMs. Both videos should load their paths, run their prepared logic once, and rewind to zero on completion. The first video view should still take focus. A simple UI or instrumentation check of the indicator text after a range change, plus a compile, covers it.